The API-level annotations on `PreviewActivity` use the bare number 19, so a reader has to know that 19 means KitKat. They should name the Android version instead and match the version checks in the other activities. This is a readability change only, and runtime behaviour must stay exactly the same.

At present `PreviewActivity` puts `@TargetApi(19)` on `onClick` and on the adapter's `getView`. The code works, but the literal says nothing about which release it refers to. It also drifts from the other activities. In `SearchActivity`, for example, the `SDK_INT >= 19` check and its `@TargetApi(19)` are being moved to `Build.VERSION_CODES.KITKAT` at the same time. I'll use the `Build.VERSION_CODES.KITKAT` constant here too, which needs an `android.os.Build` import. It is the same value, 19, so lint sees exactly the same target and nothing changes at runtime.

I could also add explicit runtime guards or raise minSdk, but that would change behaviour, and this task is about naming. The annotation only quiets lint. If the code inside these methods really calls KitKat-only APIs, older devices still need a guard, and that is worth checking separately. No test really applies. A build plus a lint run showing no new NewApi warnings is enough to confirm it. I'll also grep for any remaining bare `19` literals in annotations or SDK checks elsewhere in the project.